The dangerous-permission list fragment no longer compiles against the current project layout. It still points at the old locations of the permission-refresh event, the list adapter and the base recycler adapter. It also uses the old name of the item click listener interface, and it calls the package helpers as extension functions, which is not how they are now exposed. I want the fragment to build and behave exactly as before: list non-system installed apps with their icons, and open the detail screen on tap. This matters because the screen is part of the main permission feature.

Right now the fragment imports PermissionRefreshEvent from app.event, DangerousAppAdapter from app.pager.adapter and BaseRecyclerAdapter from base.core.adapter. It wires clicks through BaseRecyclerAdapter.OnItemClickListener. In loadPermissionApps it calls context.getFilteredInstalledPackages() and reads applicationInfo.isSystemApplication as extension members. The helpers and classes have moved or been reshaped. The event now lives under lib.app.main.module.event. The adapter is DangerousPermissionsAdapter in the keepsafe adapter package. The base adapter sits in the pelrivik base library, where the listener interface is ItemClickListener. The helpers in app.ads.interstitial are plain functions that take the context or ApplicationInfo as an argument.

I'll import DangerousPermissionsAdapter under the alias DangerousAppAdapter so the existing field and construction code stays untouched, rather than renaming every use. The click lambda keeps its (v, t, position) shape and still forwards to onItemClick. Only the interface name changes, which assumes ItemClickListener is a SAM interface with the same parameters. That still needs a look. The scan loop keeps its logic: skip system apps, load the label and icon. It only switches to getFilteredInstalledPackages(context) and isSystemApplication(applicationInfo). The null check on packages stays.

The same migration is needed in SelfStartingAppFragment, which also uses isNotSelfPackage and hasBootCompletedPermission. DangerousPermissionsActivity moves to toObservable and bindToLifecycle on the event bus. The flow scanning code switches to PackageUtils.isSystemApp. A test should confirm that system apps are still excluded from the list, and that tapping an item still reaches onItemClick with the right position.